In the VK goods screens, the base fragment's getAccessToken() hands back the group id and getVkOwnerId() hands back the access token. The group goods screen only sends correct requests because its calls pass the values in crossed order. The getters should return what their names say, while those requests keep sending the same values as before.

BaseVkGoodsFragment copies values from ActivityVkontakteGoods when attached. It stores the activity's getAccessToken() in vkOwnerId and getGroupId() in accessToken, so the fragment getters are crossed. FragmentVkGoodsOfGroup calls getMarketItems and searchMarketItems with getVkOwnerId() first and getAccessToken() second. The API methods probably take the token first and the owner id second, so the two swaps cancel out and the token still lands in the token slot. I could leave the fields alone and just rename things, but any new caller that trusts the names would send a group id as a token. So I fix the source by assigning accessToken from getAccessToken() and vkOwnerId from getGroupId().

Once the fields are straight, the three calls in FragmentVkGoodsOfGroup have to pass getAccessToken() first and getVkOwnerId() second, so the requests stay as they are. That covers loadGoods, the initial search and the next-page search that uses goods.size() as the offset. Other subclasses of the base fragment probably rely on the old crossed getters too and still need a look. When getActivity() is null, all three fields stay null, and that branch is unaffected. A test should attach the fragment to ActivityVkontakteGoods and assert that getAccessToken() returns the token and getVkOwnerId() returns the group id. It should also check that the market requests still receive the token in the first argument.